The activity class carries some confusing leftovers. The splash-screen code stores the resource id of the portrait or landscape splash drawable in a variable named activityIndex, which suggests an activity position rather than a drawable id. setScreenOrientation and shareApp copy their parameters into extra final locals, one pair named "2BreakTheCompiler", only so the UI-thread Runnable can use them. I want these spots to read plainly, with names that say what the values are and no redundant copies. Behaviour must stay exactly the same: same splash background, same requested orientation, same share intent.

In the splash-screen block, the code picks one metadata key depending on MyFyber.isPortrait(). It reads an int with Bundle.getInt, which returns 0 when the key is missing, and passes that to setBackgroundResource on the decor view's root ViewGroup. The value is a drawable resource id, so I am renaming activityIndex to splashDrawableId. The splash-screen activity gets the same rename, so both places use one name for one concept. That file's key variable, currently called size, becomes splashKey. This is a naming fix only. The 0-on-missing-key behaviour and the catch that handles null metadata stay as they are.

setScreenOrientation copies orient into a final requestedOrientation before building the Runnable. shareApp does the same with theSubject and theMessage. Those copies only matter under the old rule that anonymous classes may capture only locals declared final. Since Java 8, effectively final locals and parameters can be captured directly. None of these parameters is reassigned in its method, so I can refer to orient, theSubject and theMessage inside run() and drop the copies. I still need to confirm the module's source compatibility is 8 or later. The surrounding code already depends on that, such as capturing the non-final local status_exception_error in a Runnable. If it isn't, the build will fail at those capture sites. I prefer this to keeping final copies under better names, because the copies add nothing.

There is no logic change, so the real test is a clean compile plus a quick manual check. The splash background should still switch between portrait and landscape. setScreenOrientation should still apply the requested value. The share chooser should still carry the given subject and text as EXTRA_SUBJECT and EXTRA_TEXT.